Business rules throw errors by bare numeric codes, such as 10517 when a suspended transaction cannot be saved on the server. Those codes say nothing to a reader and are easy to mistype. Each error should instead be referred to by a meaningful named code from one shared place. The code numbers sent to clients must stay the same.

In SaveSuspendedTransactionRule, when offline mode is allowed and the suspended transaction is also sent to the server, there are two failure paths. One is an ACK other than "0", and the other is any exception in the catch. Both call BcBusinessExceptionFactory.create(10517). The literal hides what the failure means, and the same pattern repeats across many rules and operations. I mean to replace it with a named constant on a shared ErrorCodes class in com.norvimex.bridge.bcore.business, here CANNOT_SUSPEND, and import it. I chose a shared constants class over a per-rule constant so that codes like 10285, which two rules use, have one definition.

The constant must keep the same value the literal has now, or callers would see a different error. Both throw sites in the rule must use it. The catch still wraps any exception, including the one thrown for a bad ACK, and both paths map to the same code. The other rules that use literals need the same treatment. A test should make the ACK non-zero and check that the error code is unchanged. Another check could confirm that each constant equals its old number.